The friend-application count on the message tab does not clear once the applications are read and accepted. The badge keeps showing until something else refreshes it. It should update whenever the tab comes back to the front, and a job test should be able to bring a screen back to the front to check this.

HomeFriendFragment.onResume reloads the list when the binding exists, so chat unread counts stay fresh. It does not ask ApplyManager to reload the application count, though, so tvApplyNum can stay visible after the user accepts everything in FriendApplyActivity and returns. The fix is to call ApplyManager.getInstance().loadUnreadCount() next to loadList() in that same onResume branch. It is cheap and it matches how the list is already refreshed.

To test it I need the home screen to really pause and resume after the activity opened over it finishes. Finishing applies does not do that by itself in these tests. So I am adding Screen.backTo(activity). It reflectively calls performPause and then performResume with false and a reason string, which also resumes the fragments, and then idles the looper. The risk is that those hidden method signatures could change with the Android version. The test should check that a posted friend_apply_v2 shows "1" and that after accepting and calling backTo the count goes back to GONE.